The shared-drawable-name test in ResourceIdTablesTest checks against its own hard-coded list of R$drawable classes. That list is separate from the parameter list and can drift from it, so a drawable table added to the parameters may go unchecked. The check should cover every parameterized table.

Today aNameSharedWithAnotherDrawableTableHasTheSameId loops over a static DRAWABLE_TABLES array of four R$drawable classes. For the current table it compares each entry that is not the table itself and has the same simple name. The parameterized tables() method already lists the classes under test, so the same information is kept in two places. If someone adds a drawable table to tables() and forgets the array, that table is never compared against other tables left out of the array. I'll drop the array and iterate tables() directly, taking row[0] as the class. I'm assuming row[0] is the class here, since it probably is the parameter fed into `table`.

The existing getSimpleName filter already restricts comparisons to same-typed tables. Iterating over all rows is correct as long as that filter stays, which I'll note in a comment: a name identifies one resource only within its type. That means non-drawable tables in the parameters, such as R$string, get compared only with tables of their own type. So the test becomes slightly broader, extending to every resource type rather than drawables alone. The test name still says "Drawable", which is worth a look. Calling tables() in every test run is cheap.